When a preset's upload size is calculated, the log message labels the computed size as "MB" even though the value is a byte count. This misleads anyone reading the logs. The message should state the correct unit. Separately, the QR login failure branch should build its failure state with the plain `Failure` type name.

In kind 10 of StateSetterLambda, the returned text joins the preset, sizeInBytes and the current AsyncData from state. It leaves state unchanged. The variable name says the number is in bytes, but the message appends " MB", so the reported size is off by several orders of magnitude as far as a reader can tell. I could convert the value to megabytes, but that means choosing a divisor and a rounding rule, and the raw number is more useful for debugging. So the simplest correct fix is to change the unit label to " bytes". The "Max upload size" part prints currentData as it is, and I'm leaving it alone.

In kind 9, I'm writing `new Failure(exception)` rather than `new AsyncAction.Failure(exception)`. That only compiles if `Failure` resolves to that same class through an import or a nested-type lookup, and that still needs a look. A test should check that the kind-10 string contains "bytes" and not "MB", and that kind 9 still sets state to a failure wrapping the exception.